The printer implementations pass bare numeric error codes such as 1001, 1003, 1004, 1007 and 1008 to onFail. No name says what each number means, and the same meaning is repeated across many printer classes. Each failure should report its code by a shared, named meaning, with the numbers callers receive left as they are.

In SunmiPrinter, a RemoteException thrown while printing calls onFail(1004, "打印异常 err=" + ...). The other printers repeat the same literals. Landi and Sunmi inner report 1007 when service binding fails. Com port, Bluetooth and USB report 1003 when they cannot open or connect. Bluetooth reports 1001 for an empty address. The dispatcher reports 1008 when no model matches. Each of these numbers is a contract with callers, yet its meaning lives only in comments.

I'll route every call through one constants holder: PRINT_ERROR, PRINTER_STATUS_ERROR, PARAM, THIRD_SDK_ERROR and UNSUPPORT_INSIDE_PRINT. That holder needs checking or creating. In this file only the import and the one onFail argument change. The message text stays as it is. The risk is that a constant resolves to a different number. A test should pin each constant to its old value and check that this RemoteException path still reports 1004.